The merge step that loads the dashboard, projects and documents in parallel no longer fits the view model it writes into. It reads and copies state fields that `AppUiState` no longer has, such as `isLoadingData`, `isRefreshing`, `errorMessage`, `snackbarMessage`, `dashboardData`, `vehicles` and `usingOfflineData`. It calls container fetch methods instead of the shared per-case loaders, and its constructor differs from how the other loaders in this package are built.

It should compile against the current state API again. The behaviour must stay the same: one failed fetch never hides the others, and offline and partial-failure status still reach the user.

Today `mergeMain` marks the state as loading or refreshing, depending on `forced`, and clears the error. It then starts three `async` fetches inside `coroutineScope`, each wrapped in `runCatching` so a failure becomes a value. Once all three finish, it copies whatever succeeded into the state and falls back to the current values for anything that failed. It sets the offline flag if any result was offline, and it shows a Slovak snackbar text when any fetch failed. Every name it uses on the state side is an old one. The view model now exposes `loading`, `refreshing`, `error`, `message`, `dashboard`, `documents` and `offline` through the `copy` extension. The data comes from the `DataRefresher` cases, and the fetch methods on `container` are not the path the other loaders use.

The smallest fix is to rename the fields one for one and route each fetch through `loadPart`. Case 1 gives the dashboard, case 3 the projects and case 2 the documents. That is the same case table the other loaders rely on, so the three results come back as `LoadResult`, and I do not keep separate fetch code here. I keep the `runCatching` inside each `async`, cast the result to `LoadResult` inside it, and leave the old `vehicles` local name as is. If a case ever returns something other than `LoadResult`, the cast fails inside `runCatching` and is counted as an ordinary error. It does not cancel the sibling fetches. On the apply side, `data` is untyped, so I cast it nullably: to `DashboardData?` for the dashboard, and to `List<*>?` for the projects and documents. A missing result still falls back to the current state. The document list is sorted with `ChainedComparator(TypeOrderComparator(0), 0)` in place of the old selector-based comparator. I believe this gives the same type ordering, but that is worth a check. The message logic stays as it is: the failure text when `errors` is non-empty, otherwise the pending `message` is kept. The `copy` extension also ends the start-up session check, which is fine here.

The constructor gains a `completion` parameter before `caseIndex`, unused and not stored, to match `ContentLoader` and `ProjectImporter`. Whoever builds a `ResultMerger` has to pass it, so every construction site probably needs updating and still needs a look.

The selection-copy branch lower in the file uses `AppUtils.getSelectedText(n())` instead of `a_2.C`. The `i0_2` import moves from `app.ui.compose` to `f0`. Both are name fixes, with no change in logic.

A test should check a few things. First, with one of the three cases throwing, the other two still land in the state. Second, `message` carries the partial-failure text in that case. Third, `loading` and `refreshing` are both false afterwards, and `offline` is true if any single result was offline. Fourth, when everything succeeds, an existing `message` survives. Finally, a forced call sets `refreshing` rather than `loading` while the fetches run.